The chat screen code is being reorganized, and the per-item selection checkbox is still wired to the old selection-toggle handler. The checkbox should go on toggling its entry and forwarding the batch delete and forward dialog flags, so multi-select keeps working and the code compiles.

In selection mode, ChatItemContent shows a CheckCircle or RadioButtonUnchecked icon. Its clickable modifier builds its onClick from ToggleSelectAction, passing the item, selectedIds, selectionMode, showBatchDeleteConfirm and showBatchForwardPicker. The surrounding chat UI is being split up: a large file is gaining many imports, and room bubbles are moving into a RoomMessageBubble composable with its own toggle path. As part of that, the selection click factory now lives under the name SelectOnClick, so this call site and the comment above it need to use that name. I am keeping the same five arguments in the same order. I am not adding an inline lambda here, because the factory already holds the toggle and dialog-flag logic and a second copy would drift.

I still need to check every other caller of ToggleSelectAction and confirm that SelectOnClick takes the same parameter types. A test should pin down two things: tapping the icon in selection mode adds the item to selectedIds, and tapping it again removes it. The tint should follow isSelected, switching between YoyoPurpleSoft and textSecondary.